In DisclosureDialog, setContent passes a bare 2 as the text-size unit, so a reader has to know the framework's unit numbering to see that it means scaled pixels. Replace the magic number with the named constant so the unit is self-documenting. Rendering must not change.

Right now setContent calls setTextSize(2, …), choosing 18 when the title's text is empty and 16 otherwise. The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the content is already sized in sp and scales with the user's font setting. The only problem is readability: a bare 2 hides that intent and is easy to misread as px or dp. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. I won't switch to the single-argument setTextSize overload, even though it also defaults to sp, because spelling out the unit is clearer and matches the point of the change.

The constant has the same value, so behaviour is identical. That includes the order dependency: the size still depends on whether setTitle has run before setContent. Other calls in the project probably use the same bare integer and are worth checking. No new test is needed. An existing check that the content is sized 18 sp with an empty title and 16 sp otherwise should still pass.